In the shop model, the comments no longer match the code. They say getApi, but the method is getContract. They say trackEvent("k", "7") uses reportEventWithValue, which is not the name of the service call it actually makes. These stale names send readers looking for methods that don't exist. The comments should name what the code really calls, like the other models now do.

ShopModel's getContract builds a fresh anonymous ShopContract.ShopApi each time. Both the file header and the inline comment above that return still call the method getApi. Inside trackEvent, a non-null, non-empty value picks one service request, and a null or empty value sends only the key. The comment's example says the valued case uses reportEventWithValue. The code calls statistic on the api service, so I'll name that. The rest of the example stays as it is: trackEvent("k", "") and trackEvent("k", null) both send only the key.

This is a comment-only fix and behaviour doesn't change. I'll keep the wording of each comment and only swap the names, so the descriptions of statelessness and asynchronous enqueueing stay the same. Other models, presenters and adapters across the project have stale getApi and other old method and endpoint names and need the same edit. Any other leftover old names should still be searched for. No test applies, though the project should still compile afterwards.